Deleting a folder through the background delete service does not reach the folder deleter. The service hands the delete job plain folder and file repositories instead of what the job needs. The service should supply the real deleter, the account session and the brand's default domain so the deletion actually runs.

Right now DeleteFolderService injects IFolderRepository as both deleteFolderUseCase and folderRepository, and IFileRepository as fileRepository. DeleteFolderJob calls startDelete on deleteFolderUseCase, which is the deleter's entry point rather than a repository's. It then passes the result of folderRepository.getIdentifier() as the third argument, where the deleter wants the brand's default domain. The fix is to inject FolderDeleter, AccountSession and BrandAwareContext, and have the job read defaultDomain from BrandAwareContext. I keep the existing property names so other code that reads these fields probably keeps compiling. The cost is that the names no longer match the types, especially fileRepository now holding an AccountSession. Renaming is tempting, but it would touch every caller in the same step, and I still need to check what those callers expect from fileRepository.

These are lazy Koin injections, so a missing binding only fails when the field is first read. I need to check that FolderDeleter, AccountSession and BrandAwareContext are all registered in the module. A test should resolve all three from the Koin graph. It should also check that the job passes defaultDomain into startDelete and that the delete flow emits running state.